The barcode list adapter exposes its swipe and long-press callbacks through setter methods and its item count as a property. This reads awkwardly from Kotlin and does not fit the adapter's revised API. The presenter needs to keep wiring swipe-to-remove, long-press-to-copy and the header count against the adapter's new interface.

Right now BarcodeListPresenter registers its handlers by calling setOnItemSwipeActionListener and setOnItemLongPressListener with trailing lambdas, and it reads listViewAdapter.totalItemCount in updateUI to choose the header string. The adapter, in another file, is changing shape. Its listeners become plain assignable function-typed properties, onItemSwipeActionListener and onItemLongPressListener, and the total count becomes a method, getTotalItemCount(). The presenter won't compile against that until its call sites are updated.

I'm keeping the behavior exactly as it is. A swipe still calls removeItemFromList and a long press still calls copyBarcodeToClipboard. updateUI still takes the count before it touches headerTextView, and zero still gets its own string. I'm only changing how the presenter reaches the adapter. I still need to check whether other callers of the old setters or of the count property exist and need the same update. I also need to confirm that getTotalItemCount() in the adapter returns the same value the old property did. A test should pin down that swiping removes the item, that long-press copies it, and that the header reflects the count, including zero.